When the app starts, it uses the configuration it has stored, or else the bundled one, and never notices that a newer configuration has been published on the CMS. The app should quietly fetch and store a newer configuration in the background, so that the next launch uses it, without disturbing the current session.

In afterViews, MainActivity builds an OnConfigurationLoaded callback whose success path only posts showHome to the UI thread. After that, it creates the ConfigLoaderManager and calls loadConfigurationOrTryDownload. Once a configuration is loaded, nothing checks whether the CMS holds a newer one. ConfigLoaderManager already offers checkConfigurationUpdate with an OnConfigurationUpdate listener, so I can call that after the load instead of writing a new download path. I call it from onConfigurationLoaded, passing Config.getInstance().getId(). That call needs the manager, so I create it before the callback rather than after. I leave all three listener methods empty, because the current session must keep its configuration and only the next start should pick up the new one. This relies on checkConfigurationUpdate probably replacing the stored file itself when something newer exists. I still need to confirm that, and also that it leaves the stored file alone when the served copy matches.

The test should pin down three things. When the CMS serves the bundled configuration, a temporary download appears but data_5386.xml is never written. When the served copy differs, the first launch still shows HomeFragment while the stored file gets written. The launch after that uses the new settings, which opens the login on startup. The test should restore the served file afterwards.